Contact and backup code still depends on the `PreferenceManager2` class in the model util package. The classes that need it, including BackupSyncController, VaultSyncManager, LogoutHelper and the component factory wiring, should all use the single `PreferenceManager` type in that package. Then there is one settings type to inject and maintain, and callers don't mix two names for the same job.

BackupSyncController imports `PreferenceManager2`, keeps a final `contactsSettings` field of that type, and takes it as a constructor parameter next to SyncState, BackupManager, PreferencesStore, ApiConfigManager, SellaLio and AppFeedbackManager. I want it to depend on `PreferenceManager` from the same package. The field name, the parameter position and the assignments in the constructor stay as they are. Only the declared type and the import change. The rest of this class probably reads settings through methods that `PreferenceManager` also offers, but I still need to check each call on `contactsSettings` against it. The same goes for the registration behind `OnSharedPreferenceChangeListener`.

I'm not keeping `PreferenceManager2` as an alias or a subclass. That would leave two injectable types, which is what I'm trying to remove. The change has to land in every consumer at the same time. VaultSyncManager, LogoutHelper, ComponentFactory and ComponentFactoryProvider all change their `Provider<PreferenceManager2>` or field types too. ComponentFactoryProvider passes its holders to ComponentFactory by position and every type argument differs, so both constructors must change together or the build breaks. Other injection bindings and any test mocks of the old type still need a look. A test should build BackupSyncController with a `PreferenceManager` and confirm the sync and failure paths behave the same.